The PKCS7 signing code, and the encryption code beside it, import ASN.1 classes from a renamed `org.bouncycastle2` package. We want them to build and run against the standard `org.bouncycastle` library. Separately, the string helpers that run when these classes load throw if handed an empty string. That breaks class initialization, so signing cannot be used at all. Empty input should load cleanly.

Right now this file imports `DEROctetString` and `DEROutputStream` from `org.bouncycastle2.asn1`. The public-key encryption handler pulls a longer list of ASN.1, CMS, PKCS and X.509 types from the same renamed package. I am switching these imports to `org.bouncycastle`, across every file that uses them, so the project can use the regular library. Classes such as `DERObject` and `DERObjectIdentifier` need to exist in whichever BouncyCastle version ends up on the classpath. I still need to confirm that before relying on it.

The other problem sits in the `prepare` helpers. There are three in nested classes and one in the outer class, with XOR constants 0x3b, 0x47, 0x27 and 0x54, and the encryption handler has a matching `toChars` helper using '7'. Each one tests `chars.length < 2` and then writes `chars[0]`. That test also passes for length zero, so an empty string reaches `chars[0]` and throws an index-out-of-bounds exception. Because this runs during class load, the whole class fails to initialize. Changing the test to `chars.length == 1` removes the zero case. It leaves single-character input XORed as before and still returns longer input untouched. Adding a separate zero-length guard would behave the same, but a single equality is simpler to apply identically in all five places. A test should check three things: an empty string comes back as an empty array without throwing, a one-character string is still transformed, and the affected classes load.